The comments screen starts its background coroutines through an unclear helper, T7.A_2.v, called with a null context and a trailing magic 3. Nobody reading the screen can tell what context or start mode the coroutines get, or whether they are the usual fire-and-forget launches. The same helper shows up in other screens and view models. The wanted outcome is that every one of these launches goes through the standard kotlinx.coroutines launch, with its context and start mode stated openly, and with no change in behaviour.

In GiveawayDetailSheet, fetch() starts two side jobs in the passed scope, ProgressTicker and ProgressUpdater, before it runs CommentFetcher. collect() starts a job that collects holder.state into loading and then collects holder.getEvents(). All three go through T7.A_2.v(scope, null, block, 3). That looks like a compiled default-argument bridge for launch. The trailing 3 is probably the mask that says both the context and the start argument are omitted, so the real values are EmptyCoroutineContext and CoroutineStart.DEFAULT. Spelled out, the call becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The lambdas and the scope stay as they are.

I prefer the explicit four-argument form to wrapping the helper in another named wrapper. That form is the public API and leaves no mask to decode. The other call sites follow the same pattern. DispatchingLambda's T7.A_2.b(J_2.b) becomes CoroutineScope(Dispatchers.getIO()), which probably matches. The coroutines.CoroutineLaunch.launch(..., null, x, 3) calls in ClickActions and GiveawayActions, plus the view model and sheet actions, all move to BuildersKt.launch, and their imports change with them. Any leftover T7.A_2 import that no longer has a use should go. I still need to check whether T7.A_2.v has other callers before anyone removes it.

Edge cases: the lambdas must still fit Function2 for the block parameter, and the raw casts to Continuation stay. The launch order matters. The tickers still start before CommentFetcher suspends, and the state collector starts before the events collector. A test should check that fetch starts both progress jobs as children of the scope. It should check that cancelling the scope stops them, and that collect updates loading from state emissions and response from a CommentsLoaded event.